Reply posting reads its network outcome from an old request-state field on the API object. Other tasks now read the client's last status, and that is where the network result is recorded. Reply posting should read it there too, so success and failure toasts reflect the real network result.

In its post-execute step, PostReplyTask decides success from three things: `api.requestState.netStatus` being `NetStatus.OK`, a non-null result, and `ResultCode.isOk(result.status)`. On failure it passes that same status to `ToastUtils.showResponseToast`. The network outcome now lives on the client as `lastStatus`, which `PetApi` sets to OK when a request starts and to a failure status later. So reading `requestState` is probably reading a field that is no longer kept up to date, or no longer exists. I could add a bridge that copies the value into `requestState`, but that keeps two sources of truth. Reading `api.client.lastStatus` directly matches what the sibling tasks read.

Nothing else in the task changes. It only acts when the weak listener is still alive. On failure it shows a toast and never calls the listener. The success check keeps all three conditions. A test should check that a network failure with a null result gives the failure toast and no `onReplyPosted`, and that OK with an OK result calls the listener once.